BodyCompositionView no longer compiles once the project moves onto AndroidX and the consolidated app modules. It still imports the old android.support annotations and ContextCompat. It converts dp through com.util.dip2px.DensityUtil. It pulls its R class and styleable from com.sensun.baseutil and com.drarebex.senssuncloudv2. The legend view needs to build against the current dependencies and resource package, the same as the other custom views being migrated alongside it. Its drawing and attribute handling must not change: dot sizes, padding, text size and the rectWidth attribute should all behave as before.

The view draws a three-part legend. For each range it draws a filled dot and a black label, each in a third of the width. Its fields mRectWidth, mPadding and textSize are converted from dp when they are initialised, through DensityUtil.dip2px(getContext(), …). The two styled constructors then read styleable attribute 0 from com.drarebex.senssuncloudv2.R.styleable.BodyCompositionView and may override mRectWidth with it. onDraw calls dip2px again for each dot's centre offset of 5 dp and radius of 10 dp. The third label already reads its string from com.cynorel.movinglife.R, so part of this file has been moved to the new resource package already.

The breakage comes from the build, not from the logic. The support library is replaced by AndroidX, so android.support.annotation.Nullable, RequiresApi and android.support.v4.content.ContextCompat no longer resolve. The old utility package com.util.dip2px is going away in favour of app.util2.DensityUtils. The R references still point at com.sensun.baseutil and com.drarebex.senssuncloudv2, and those resource packages are probably no longer what this module generates. The sibling views CheckConfigItemView and WeightTextView, and the fragments SimpleChartFragment and LoginFragment, need the same treatment. In those other files the same swap maps DensityUtil.dip2px one-to-one onto DensityUtils.dp2px with the same (Context, int) arguments. So I follow that mapping here and do not add a local helper or inline a density calculation.

I make the smallest change that compiles. I switch the three annotation and ContextCompat imports to their androidx equivalents. I replace the DensityUtil import with app.util2.DensityUtils and rename every dip2px call to dp2px. I point the imported R and both fully qualified styleable references at com.cynorel.movinglife.R. I keep the qualified form in the constructors rather than relying on the bare R import, which matches how the label strings are referenced. The broken two-line drawCircle call for the third dot can go onto one line. No other logic changes.

I still need to check a few things elsewhere. com.cynorel.movinglife.R must actually declare the BodyCompositionView styleable, and the attribute order must be the same, because the constructors read index 0 by position. If another attribute now comes first, mRectWidth would silently pick up the wrong dimension. I also have to confirm that DensityUtils.dp2px rounds the same way as the old dip2px. The field initialisers run before the constructor body, and the fallback default passed to getDimension depends on them, so a rounding difference would shift the default rect width and dot radius by a pixel. The bodyParameterRange strings the labels use must exist in the new resource package too.

Any layout that inflates this view needs its custom attribute namespace to resolve against the new package. Other callers of the support-library classes are being migrated in the same pass. The SimpleChartFragment and LoginFragment changes show that model, repository and util imports are moving too. Those are out of scope for this file, but the build only goes green once they all land together.

There is little behaviour to test, so I mainly pin down that nothing moved. A test should inflate the view with and without a rectWidth attribute and check that mRectWidth equals the dp-converted 10 by default and the supplied dimension otherwise. mPadding and textSize should match 5 dp and 14 dp at a couple of densities. A screenshot comparison of the drawn legend against the current rendering would catch any change in the radius or offset conversion.